The row-striping code in the order summary table is hard to read. The flag that picks the even or odd stripe has the unclear name `cols`, and it is computed with a redundant `? true : false` ternary. I want the same behaviour with a clearer name and a plain boolean expression, to match the cleanup in the order item table.

In OrderSummaryTable, the cell-creation code sets a flag from `(rowCounter % 2) == 0 ? true : false`. That flag chooses between `statement_table_row_even` and `statement_table_row_odd` for non-header cells. The selection handler repeats the same parity test on `row`, so a deselected row gets back its original stripe. The name `cols` says nothing about parity, and the ternary adds nothing because the comparison is already a boolean. The fix is to rename the flag to `evenRow` and assign the comparison directly, in both places. The name then says exactly what the stripe choice depends on. I am keeping the two parity checks inline rather than pulling out a helper, so this stays a pure readability change. OrderItemTable gets the same ternary removal.

Behaviour must not change. Header cells still take the header style and background before parity matters. Row index zero still counts as even. The captured `rowIndex` and the red/black text colour logic are untouched. A test should check that even rows get the even drawable and odd rows the odd one. It should also check that deselecting a row restores the stripe that createView first assigned.